The guidance code is hard to read in places. A local in the turn-in candidate code carries the cryptic name `lk`, and magic numbers (4 hints, 8 recent/note lines, 64-character objective keys) are repeated across classes. Give the local a clear name and make these limits read consistently, so future changes don't drift out of sync.

In the branch of TurnInCandidates that runs when no villager is loaded but a last known position exists, I build a GuidanceTarget from the stored position and dimension, mark it with asLastKnown(), and return a HandIn in LocationState.LAST_KNOWN. The local holding that target is called `lk`, which means nothing until you read both its construction and its use. Renaming it to `lastKnown` matches the state it feeds and the comment about the giver's last seen place. This is a rename only: the arguments, LAST_KNOWN_ARRIVE_RADIUS, and the originalGiver flag of true all stay as they are.

The same cleanup covers literals elsewhere. ObjectiveGuides, GuideDetail, TaskGuide and GuidanceService switch to the shared constants GuidanceMeta.MAX_HINTS, ObjectiveGuide.MAX_LINES and ObjectiveGuide.MAX_KEY. Before relying on them, I still need to confirm that those constants equal the old values of 4, 8 and 64. TaskGuide's encode and decode must use the same key limit so the wire format stays symmetric. A round-trip test on TaskGuide's objective key, and a truncation test on GuideDetail, would pin this down.